Several device screen tests each carry their own private copy of the same two helpers: one reads the resource id of a view's background drawable, the other fetches the latest popup window. They sometimes go by different names (bg, popup). We want one shared, consistently named version that every screen test uses. That way the copies stop drifting apart, and new tests don't paste them in again.

Right now the oven, LED, lamp and dehumidifier tests each define something like background(activity, id) or bg(...). It calls shadowOf on the view's background and returns getCreatedFromResId. They also each define popup() or latestPopup(), which asks the application shadow for getLatestPopupWindow. The bodies are identical and only the names differ. ScreenTestSupport already holds the sibling helper image(activity, viewId) in exactly this style. So the natural home is there, as protected static background and latestPopup, next to image. I'm picking one name per helper rather than keeping aliases. latestPopup says what it returns better than popup, and OvenScreenTest already has its own popup(Activity, int) that clicks and idles, so that name would clash.

In ScreenTestSupport this needs a PopupWindow import. I'm assuming RuntimeEnvironment is already imported there, but that needs a check. In each test class I drop the private copies and the now-unused RuntimeEnvironment import, and rename the call sites: bg becomes background, popup() becomes latestPopup(). Behaviour doesn't change. LedScreenTest's assertNull check still relies on getLatestPopupWindow returning null when nothing has opened. The existing tests are the check: they should pass unchanged.